The hidden-word game on page 25 accepts a word picked from its last letter back to its first, which it should not do. A pick must run from the word's first letter to its last, and a reversed pick should count as a miss. The round's reward, bonus and saved result must still report the words actually found.

The grid's click handler reverses any selection that doesn't match a placed word and tries again, so backward picks score. It also keeps a separate foundWords list, and getFoundCount returns that list's size. FeaturePage depends on this: onResult takes the per-answer reward from board.getFoundCount(), and finishGame passes that same count as both arguments to calculateBonus and TestResultStats. Once the reversal step and foundWords are dropped, getFoundCount returns the grid's foundCount field, and getFoundWords returns the live list of words still unfound. The board's count probably no longer means "words found so far", though what foundCount tracks still needs a check.

So FeaturePage should count finds itself using its own found list. In onResult, I'll move the reward call below the branch, so found.size() already includes the current correct answer, as the grid's list used to. In finishGame, I'll pass found.size() as the correct count and board.getFoundCount() in the other slot. Tests should pin down these cases. A reversed pick reports false and leaves the word unfound. A forward pick then reports true and finishes the grid. The page-25 walk-through picks each word from its first letter to its last.